The rank page does not build against the current project. RankView calls EventBus through single-letter methods (d, a, c) that are not part of the greenrobot EventBus API the rest of the app now uses. It also imports DialogCallback and RankRefreshEvent from packages where they no longer live. Its public Reload() method breaks the usual Java lowerCamelCase naming. The rank page should compile again, register and unregister with the event bus as the view attaches and detaches, post its refresh event, and expose the reset-and-reload action under a conventional name.

RankView registers itself on the event bus in onAttachedToWindow, unregisters in onDetachedFromWindow, and posts a RankRefreshEvent from requestRefresh. It does all three through EventBus.getDefault() followed by calls named d, a and c. What those names mean is unclear, and they do not match the greenrobot API. UserPictureView had the same problem with EventBus.a() and now uses getDefault().register and unregister. The newer classes nearby, such as PictureUploadLauncher, AvatarChangeView and RankTitleView, already use getDefault().post, register and unregister. So I'm switching RankView to those real methods, keeping the same attach and detach pairing, rather than adding some local wrapper around the odd names.

The two imports need fixing as well. DialogCallback now lives under helper.dialog.base.impl, and RankRefreshEvent under module.main.action.user. I'm pointing the imports at those packages and leaving behaviour unchanged. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. Now that registration uses the real register call, it will actually be found.

Reload becomes reload. Its body still calls ProvinceManager.reset() before refreshing, so that refreshList compares against the reset default province. Every caller of Reload elsewhere in the project has to be renamed, and I still need to search for them, since a missed one will not compile.

A test should check that attaching the view lets it receive a posted RankRefreshEvent on the main thread. It should also check that detaching stops delivery, and that repeated attach and detach cycles neither throw nor register twice. Finally, it should check that reload resets the province before the list refreshes.